In DownloadTest, the paused-download test and the cancelled-download test each open with the same five-line setup. It resets local theme files, starts a download of blue.mx from the slow server, waits until the temp file holds 1000 bytes, then sleeps briefly so the first progress reaches the database. If this setup drifts in one copy, the two tests stop checking from the same starting point. I want it written once and shared. The tests' behaviour and assertions must stay exactly as they are.

Right now aPausedDownloadSurvivesARestartAndResumesWhereItStopped and aCancelledDownloadLeavesNoFileAndGoesBackToPlanned start with the same steps. Each calls LocalThemeFiles.freshStart(), builds a unit with newUnit(slowServer() + "/slow/blue.mx"), and calls start(). Each then waits with idleUntil until tmp().length() == 1000 and sleeps 200 ms so the download thread can record the first progress. After that they split: one pauses, the other cancels, and both release the gate. The shared part is a single idea, "a download held at the gate after its first 1000 bytes are recorded", so I'll put it in a private helper that returns the T_DownloadUnit. Each test then calls the helper and goes straight to pause() or cancel().

The helper has to keep the steps in the same order and must not count down the gate itself. Each test releases the gate only after its own pause or cancel, and that timing is what the tests check. I'll keep the 200 ms sleep and its comment as they are, because the tests' timing should not change. I'll also write a short doc comment saying the unit is past its first 1000 bytes and waiting on the gate, so readers know the state it hands back. No other tests or production code need to change. The assertions stay as they are, and the real check is that both tests still pass afterwards.